The gift-orders test reaches 再次购买 by tapping a button in the my-orders list, and no user goes that way. The test should follow the real route: open an order from my orders, then press 再次购买 on that order's detail page, and land on the edit screen with the same gift.

Today the test builds GiftOrderListActivity, waits for "保温杯", and clicks tv_reminder, treating it as 再次购买. It then expects GiftOrderEditActivity to show the gift. That skips the order detail page, which is where a user would press the button. So I make the test tap the first order in lv_order_list, offsetting by getHeaderViewsCount() so a list header doesn't shift the position. It then expects GiftOrderDetailActivity to open. On that page the 再次购买 action lives on btn_contact_seller, whose id is unclear for what it does.

The button probably becomes visible only after the order loads. So I wait until it is VISIBLE before clicking, and then wait for a started activity on the detail page itself, not on the list. Finally the edit screen must show "保温杯", which pins down that the gift carries through. The other tests being moved to real navigation paths follow the same pattern.